The navigation drawer toggle, the navigation drawer manager and the category rejection screen are being reworked to expose their state as Kotlin properties instead of Java-style getter and setter methods. MainFragment still talks to them through the old setAccountId, setLatestSmartFolderData and getSelectedAccount calls, so it breaks once they change. MainFragment has to keep working exactly as before: it passes the current account to the drawer toggle, refreshes the visible category rejection screen in place, and reports the selected account id.

MainFragment talks to three collaborators through accessor methods. When a CategoryRejectionFragment is already showing, it calls setLatestSmartFolderData on it instead of stacking a new fragment. After building a drawer toggle, and again when the user switches accounts, it calls setAccountId on mainFragmentDrawerToggle. getSelectedAccountId reads getSelectedAccount() from navigationDrawerManager. These collaborators are probably being moved to Kotlin with plain var and val properties. A Kotlin property cannot be reached from Kotlin through its synthesized setter or getter name, so these call sites stop compiling.

The fix at each site is to use property syntax: assign latestSmartFolderData and accountId, and read selectedAccount. I do not want to keep explicit set or get functions on the collaborators just so this fragment compiles, because that would leave two ways to do the same thing. Behaviour should not change. The ::mainFragmentDrawerToggle.isInitialized guards stay where they are, because the toggle still exists only after getActionBarDrawerToggle has run. The safe call on selectedAccount also stays, so the method returns null when no account is selected.

Each assignment must match the property's declared type. In the account-switch code accountId has a nullable type, while currentAccountId and the smart-folder data do not, so I need to confirm that the toggle's accountId property accepts what each branch passes. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should check three things: switching accounts updates the toggle's accountId, a second smart-folder request updates the visible rejection fragment without growing the back stack, and getSelectedAccountId returns null with no selection.